The logs screen's search field does not build, because its horizontal and vertical padding of 16 and 4 are given as plain floats rather than as Compose dimension values. The field should keep that spacing and compile, so the logs screen can be built and used again.

The search box in LogsComposableLambdas is an OutlinedTextField whose modifier calls fillMaxWidth and then padding(16f, 4f). Compose's padding modifier takes Dp values, not raw Floats, so this call probably fails to resolve. The intent is clear: 16 horizontal and 4 vertical, matching the two-argument horizontal/vertical overload. The fix is to pass 16.dp and 4.dp, which means importing androidx.compose.ui.unit.dp into this file.

I could instead wrap the numbers with the Dp constructor or name the arguments horizontal and vertical. The .dp extension is the idiomatic form, and the positional order already maps to those parameters, so I keep the call shape. Nothing else in the field changes: the query binding to viewModel.searchQuery, the label, singleLine and the trailing icon all stay as they are. The check is that the module compiles and the field renders with that spacing. A layout or screenshot test could pin the padding if one exists.